On the workbench's 装修管理 list, the filter choices do not narrow the list the way the user picks them. Choosing a building such as 2栋 does not keep the list to that building's permits, and the company and service-network choices are crossed up the same way. Each filter should narrow the list by what was actually chosen, so that staff can find a permit without scrolling past unrelated ones.

In DecorateListActivity the handlers for results 201 and 202 read a ChoiceDecorateResultBean and switch on its type. Today result 201 treats type 0 as companies and type 1 as buildings, and result 202 treats type 2 as the mesh list. That does not match what the choice screens probably send back. A building picked through choice_building is probably handed over as companies, a company picked through choice_company lands in the mesh list, and so the view model filters on the wrong field or on nothing. I will remap the handlers: on 201, type 0 sets buildings and type 1 sets nets, and on 202, type 2 sets companies. Other types still change nothing, and the tabs still refresh. I also need to correct the comments beside each when. I still have to check the choice screen to confirm which type and request code each filter sends.

The tests should exercise each filter from the real list. In DecorationEndTest, I wait until 1栋1单元102 is listed, open choice_building, tap 2栋 and save, and wait for the choice screen to close. The list must then show 2栋1单元201 and no longer show 102. DecorationAdjustTest does the same with choice_company and 美家装饰, which keeps 102 and drops 201. Checking that the other permit is gone matters, because a filter that does nothing would still pass a check that only looks for the wanted permit.